Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The multi-branch observer that drives the countdown overlay, the anchor list placeholder and the search result/input toggle is one of these files. These calls should use the named Android visibility constants so the intent reads directly. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and review.

MultiObserver is one Observer with several branches, each handling a different screen. In the countdown branch, leftView is set to visibility 0 when rewardCounts is greater than zero and to 8 otherwise. confirmView is set to 0 while a discount percentage is being formatted, and to 8 on the fall-through path. In the anchor list branch, imageView on the RecyclerBaseBinding is set to 8 whenever a non-null wrapperAnchorList arrives. In the search branch, messageList and inputLayout swap between 0 and 8 depending on whether searchAnchorResponse is null. The logic is fine. The issue is that the literal integers hide what each call means.

On Android, View.VISIBLE is 0 and View.GONE is 8, so I can replace the literals with those constants one for one and the compiled behaviour does not change. The class does not yet import android.view.View, so I need to add that import next to the androidx imports. I also need to check that nothing in this file already uses the simple name View for something else. If it did, the import would clash, and I would have to qualify the constant instead.

I considered a small helper, something like show/hide extensions or a setVisible(boolean) wrapper. That would shorten the branches where a condition picks between the two states. But it adds a new abstraction to every caller and changes how the code reads beyond what is being asked. The named constants are the standard Android idiom, and reviewers recognise them at once. I also need to keep GONE distinct from INVISIBLE. Every literal 8 must become GONE, not INVISIBLE, because INVISIBLE (4) would keep the layout space and change the result on screen.

The same kind of literal appears in many other classes. FragmentActionRunnable toggles the overlay, closeIcon and the scroll profile views. MigrateStateObserver handles firstProgress and secondProgress, and DispatchTask the progressBar and recyclerView. SingleAnchorViewHolder and UserInfoViewHolder switch their status layout, country text, footer and age views. Those need the same substitution, plus the View import wherever it is missing. DispatchTask, for example, imports ViewGroup but not View today. Some comments there, such as "8 is View.GONE" or "0 is View.VISIBLE", may become redundant, and I should probably reconsider them. I must leave the unrelated 0 in setBackgroundColor(0) alone, because that 0 is a colour value, not a visibility.

For edge cases, I have to preserve the existing control flow exactly. When wrapperAnchorList is null, the placeholder image keeps its current state. In the discount path, confirmView stays visible on the early-return route and becomes gone only on the fall-through. I am only swapping arguments, not moving any calls.

Since the generated bytecode should be identical, a behavioural test adds little. Still, a test could pin down the visible states. For the search screen, a non-null response should leave messageList VISIBLE and inputLayout GONE, and a null response should do the reverse. For the countdown screen, a positive reward count should show leftView and zero should hide it with GONE. A grep for setVisibility( followed by a digit across the project would confirm that no literals are left after the sweep.